The SDK accessor that gives a view model its repository for a config's environment and language is being renamed from the plural `Sportify.repositoriesFor` to the singular `Sportify.repositoryFor`. The view model repository delegation still calls the old name, so it must follow the new one to keep building.

Right now `ViewModelRepositoryDelegation.create` builds an object whose `repository` property lazily calls `Sportify.repositoriesFor(config)`. The plural name never matched the singular `repository` it fills, and the SDK entry point now takes the singular name. This delegation is a direct caller, so it has to switch its import and call to `repositoryFor`. I would rather update the call site than keep an alias for the old name, so the SDK keeps one spelling. The behaviour stays the same: it is still resolved lazily from the same `config`, once per delegation instance. Any other callers of `repositoriesFor` across the project still need a look.

In the same effort, `onStartLoadingIfNoData` in the state delegation becomes generic over any `Flow<R>` and stops applying `filterNotNull`. It still sets loading on start unless data is already loaded. View models that relied on nulls being skipped need checking, because a null now passes through. A test should check two things. First, the delegation's `repository` resolves through `repositoryFor` for the given config. Second, a null emitted through `onStartLoadingIfNoData` now reaches the collector.